In the sign-in day adapters, the click handler calls the tapped day's bean by the one-letter name `t`. That makes `onClick` harder to read than it should be. The variable should have a descriptive name, and behaviour must not change. The same cleanup applies to the small sign-in day adapter.

In `SignInDayAdapter.onClick` the view's tag is cast to `SignInBean.DayBean` and held in a local named `t`. Then x and y are worked out from the view's position, and `t` is passed to `listener?.onDayClick` along with them. Nothing about the name `t` says it holds the clicked day, so a reader has to trace it back to the cast. I'll rename it to `day`. The cast and the coordinate maths stay as they are, and so do the null-safe listener call and the order of arguments to `onDayClick`.

`SmallSignInDayAdapter.onClick` has the same `t` local and the same hand-off, so I'll rename it there too and keep the two adapters consistent. Because `t` is local in both methods, nothing outside them refers to it. There's no new behaviour for a test to pin down. A build, plus a quick tap on a day cell in each adapter to check that the listener still receives the correct bean and coordinates, is enough.